The playlist actions (adding an Xtream playlist, importing M3U, removing, activating, collecting the list) exist as private, unused extension functions, so the playlists screen can't trigger them. They need to be reachable from the view model so users can actually add and manage playlists.

Right now AddXtreamPlaylistJob is a private suspend extension on PlaylistsViewModel, marked @Suppress("unused"). Nothing outside its file can call it. The same holds for the M3U import, remove, set-active and collect jobs. The view model should launch these jobs in viewModelScope, so they have to be visible within the module. I'm making them internal rather than public because only the view model in this module needs them. For the same reason, playlistManager on the view model becomes internal, since the jobs read it. With real callers, the unused suppression goes away.

Turning the jobs on also brings out field names that no longer match. The SavedPlaylist built here passes url, but the data class probably names the field serverUrl, so I need to switch to that. I must make the same fix in the M3U job. I also have to confirm that SavedPlaylist really has serverUrl.

Elsewhere, the jobs need two more changes:
- the active id field becomes activeOverrideId;
- the collect job calls getPlaylists().

A test should check three things for an Xtream add:
- a trailing slash is trimmed from the server URL;
- a blank name falls back to the server;
- the type is "xtream".